The video list table (table_video_list) is never created when the database is first set up. Anything that inserts into it or queries it fails on a fresh install unless the table already happens to exist. The table should exist from the start, like the history, hidden and video-time tables, so features that rely on it work on a clean install.

Today onCreate creates the history, hidden and video-time tables but nothing for TABLE_VIDEO_LIST. The constant even carries a note saying there is no create statement, so every insert or query against it assumes the table is already there. On a new install that assumption fails and those calls throw. I'll define the schema next to the others: a single KEY_VIDEO_ID INTEGER PRIMARY KEY column, matching how the video-time table keys on the video id. onCreate will run it alongside the other creates. Once the table really exists, the warning comment on the constant is wrong, so it goes.

I'm writing it as CREATE TABLE IF NOT EXISTS so it is harmless if the table is already there. It could also be called from onUpgrade. Devices already on schema version 2 won't run onCreate again, so I still need to check whether onUpgrade or the version number has to handle them. I also need to confirm that the callers only ever use the id column. A test should open a fresh database and insert into and read back from table_video_list without an error.